In the typeface detail view, every time the price and coupon are loaded it opens a fresh subscription to the typeface-coupon stream and never releases the earlier ones. Repeated loads leave several live subscriptions, each updating the price text. Each reload should replace the previous subscription so that only one listener remains active.

Right now loadPriceAndCoupon calls TypefaceCoupon.Companion.getInstance().observeTypefaceCoupon().subscribe with an anonymous ApiErrorSubscriber<Float>, and nothing keeps a reference to it. The existing comment already admits that earlier subscriptions remain live. If the method runs more than once, every past subscriber keeps receiving coupon values and writing into mTvPrice. That wastes work and keeps the view reachable. It may also cause flicker or stale writes, depending on how the coupon stream emits.

I'll keep the subscriber in a field, mCouponSubscriber. Before building a new one, I unsubscribe the previous one if it exists, then subscribe the new instance. Using a field rather than a composite subscription fits the single-stream case and stays small. A null check covers the first call. The onNext logic that formats the price and discount stays the same.

This does not release the last subscription when the view is detached. Whether some lifecycle hook in BaseDetailView should also unsubscribe still needs a look. A test should call the load twice, emit a value, and check that only the second subscriber reacts.